The goods classification screen's binding no longer lines up with its view model: the view model's activity holder is typed with the two-parameter `BaseActivity`, but the binding still declares it with the raw type. The mismatch breaks or muddies compilation, so the binding needs to agree with the view model again.

In the binding's executeBindings, `vmActivity` is declared as `MutableLiveData<BaseActivity>` using the raw type, and it is then probably filled from the view model's activity LiveData. `BaseActivity` takes two type parameters, and the view model probably exposes the holder with wildcards, like `BaseActivity<*, *>` on the Kotlin side. Java generics are invariant, so a `MutableLiveData<BaseActivity<?, ?>>` cannot be assigned to a `MutableLiveData<BaseActivity>` variable. The fix is to declare it as `MutableLiveData<BaseActivity<?, ?>>`. I prefer this to pushing the raw type back into the view model, because that would only hide the type information again.

`vmActivityGetValue` can stay a raw `BaseActivity`, since a `BaseActivity<?, ?>` value assigns to the raw type without trouble. The activities list binding's `vmActivity` and the full cut binding's `vmContext` have the same declaration and need the same change. The request view model's `classificationListData` moves from `List` to `MutableList` in the same pass, so anything that observes it still needs a look. I would check this mainly by building the module and confirming each screen still hands the activity to its binding as before.